The ImageView screen builds and loads its banner ad through unclear types (`d.a_2`, `e_2`, `h_2`) and a bare `a(...)` call. This is hard to read and maintain. It should use the standard Google Mobile Ads calls, consistent with the other ad-bearing screens.

Right now the banner code in `onCreate` does three things with unclear types. It constructs a `d.a_2` with the argument 25, wraps that in a `k5.e_2` as the request, and treats the view as a `k5.h_2` so it can call `a(build2)`. The `adView` field is already typed as `AdView`, and `findViewById3` is cast to it. The unclear layer therefore does nothing except obscure intent. I'll build the request with `new AdRequest.Builder().build()`, keep `banner` as an `AdView`, and call `loadAd(adRequest)`. Then the `k5` imports can go.

The null check on `banner` and the `else` branch that follows stay as they are, so the control flow doesn't change. The same replacement is going into MainActivity, Gallery, Audio, SecondMenuMasApps, WallpaperGallery and MensajeVisor. Interstitial loading is also moving to `InterstitialAd.load`, so any remaining users of the old types still need checking. A test should confirm that the banner loads exactly once on creation.